When the termination-reasons bottom sheet is opened on the customer info screen before the reasons have finished loading, it keeps showing the list it had when it opened, often empty. The open sheet should show the reasons as soon as they arrive, without being closed and reopened.

In CustomerInfoScreen, TerminationReasonsBottomSheet gets items = terminationReasons from inside the content lambda that, probably, is handed to the bottom sheet host when it opens. That lambda captures the parameter value from the composition that created it. The sheet lives in the host's composition, so when the screen later recomposes with a new list, the already-shown sheet keeps reading the old captured reference. The sheet gets a dataLoading flag that presumably tracks getTerminationReasonRequestState, so the spinner can end on an empty list.

I want the lambda to read a State holder and not a snapshot. Wrapping the parameter with rememberUpdatedState and reading it through a `by` delegate inside the lambda lets the sheet's composition observe changes and recompose. Reopening or re-showing the sheet on each update would reset the sheet and the selection, so I am not doing that. selectedTerminationReason is still captured when the sheet opens, which is fine here. The StoreInfoScreen variants need the same fix. The class-based actions there must take State<List<TerminationReasonItem>> and read .value inside the content. A test should open the sheet while the list is empty, then supply the reasons, and check that they appear in the open sheet.